The DVR live repeater player's method that sends a batch of repeater items always reports 0, even when it writes many packets to the output stream. Callers that use this return value therefore cannot tell how much was actually sent, which breaks any byte accounting built on it, such as buffer-length tracking. The method should return the real amount written across all items in the batch.

Right now `sendRepeaterItems` walks the list of `DvrRepeaterHolder` entries, serializes each one with the shared secret, skips any that serialize to null, and passes the header and data pieces to `packetOutput`. `packetOutput` returns an int, but that value is discarded, and the method ends with a hard-coded `return 0`. So whatever comes back from this method always looks like nothing was sent. That is probably why any outstanding-bytes or buffer bookkeeping done with its result is wrong.

The fix is direct. I keep a running `totalSent` initialised to 0 before the try block, add each `packetOutput` result to it inside the loop, and return it at the end. Declaring it outside the try matters: if an exception is logged partway through the batch, the method still returns what was written before the failure rather than 0. Skipped null items add nothing. I assume `packetOutput` returns the bytes written for that packet; I should confirm this and check how callers use the result, since they may rely on 0 today. A test should feed several items, including one that serializes to null, and check that the returned total equals the sum of the `packetOutput` results. It should also check that a failure partway through still returns the amount written before it.